When a route request between the selected start and end points comes back with no route points, the activity stores nothing but also reports no error. The user is left with no route and no explanation. An empty route should be treated as a failure so the error path runs.

Right now the method builds the route URL with RoadProvider.getUrlApi, passing via, the skip-highway flag and the locale. It then fetches the route and only does work when route.mRouteLatLngs has more than zero points. When there are zero points it falls through to return and leaves mError as it was. The comment above the check even says that it leaves mError false. So whatever reads mError after this runs probably treats an empty result as a success and goes on with no data.

The smallest fix is to add an else branch that sets mError to true and to update the comment to match. I would rather not throw or return a sentinel value, because the existing mError flag is already how failure gets reported. I still need to check where mError is read, and where it is reset before each request, so that the flag left over from a failed attempt does not stick on later ones. A test should feed in a route with no points and assert that mError becomes true. It should also check that a non-empty route still stores its points.